The device adapter base class names its abstract methods with single letters: g, h, i, b, and two overloads both called a. Anyone writing or reading an adapter, or the code that calls one, has to guess what each method does. They also have to tell the two a overloads apart by their parameters. The methods should get descriptive names, with the same behaviour throughout.

DefaultDeviceAdapter already documents each abstract method: the service UUIDs, the notify characteristics, the write characteristics, notification decoding, full-frame decoding, and an app command. The names carry none of that meaning. The two a methods are a particular trap, because one decodes a frame and returns DeviceDetectionData, and the other takes an Object command and returns nothing. I'll name them getServiceUuids, getNotifyUuids, getWriteUuids, decodeNotification, decodeFrame and sendCommand, chosen to match the existing javadoc. Renaming is better than adding named wrappers over the letters, because wrappers would leave both spellings for implementers.

Every abstract method is renamed, so each subclass and caller has to move together. SlxDeviceAdapter's overrides get the new names with their bodies untouched. BleCenterManager's service discovery and received path get the new names too, and so does SN_ReceiveLib's frame hand-off. Other adapter subclasses probably exist and still need a look, because @Override will flag any that keep the old names. A test should check that SlxDeviceAdapter still reports the ffb0 service and the ffb2 notify UUID, and that getWriteUuids still returns null. It should also check that decodeFrame still returns null for commands other than 0x04 and 0x0e.